In MaintenanceTest, the setup helper stores a non-fake TESLA account with one car straight into the ObjectBox store. The account manager never picks up that account or selects the car, as the real add-vehicle flow does. The maintenance screen tests should start from that same selected-car state.

Right now the helper builds a PelteLixEntity with the given id and puts a PelteLixAccount carrying the token and that car into the box through StoreHolder. Nothing tells the running PelteLixManager about it. The manager probably keeps its own loaded view of accounts and the current vehicle, so the screens opened afterwards likely see no selected car, or a stale one. In the app, AddVehicleUseCase selects the new car after adding it. The setup should copy that rather than leave the state half-built.

I could rework the helper to go through the add-vehicle flow itself, but that pulls in network and UI steps the test doesn't need. The simpler route is to fetch the manager from Koin's GlobalContext, call reloadAccounts(), then selectVehicle(id). Koin must already be started by this point. Tests should check that maintenance_screen acts on this car.